The loan screens' from-start tests reach the schedule, the statement and the instalment-repayment screens, but they never check that those screens show their titles. A screen whose toolbar title is missing or wrong would still pass. Each of the three screens should be confirmed to display its own title, the loan schedule, the loan statement or the loan repayment, to a user on arrival.

Today each loan test in LoansFromStartTest opens a loan, clicks a button or the toolbar icon, and calls reach with the screen id. It then waits for RecyclerView rows and checks row labels such as loan_row_principal and stmt_row_remainder. Reaching the destination id proves only that navigation happened. Nothing asserts that the toolbar title is visible, so a title setter that silently does nothing would go unnoticed. The PersonalAccountToLoanPage change, moving from assigning title to calling setTitle, suggests that can happen.

I'll add one line per screen right after reach. It uses the existing helpers: app.usable on app.findText for the string resource lbl_loan_schedule, lbl_loan_statement or lbl_loan_repayment. Looking the text up through getString keeps the check independent of locale. Going through usable, not a plain non-null check, also requires the title to be shown and interactable. The check comes before the row waits because the toolbar should appear at once. The other from-start tests get the same title checks.